The test classes label their scenarios with internal job numbers such as "Jobs 73", "74" and "Job 75". Those numbers mean nothing to a reader of the code. The Javadoc and comments should describe what each test covers in plain words, with no numbering.

In this test class, the class Javadoc names "Jobs 73 … and 74". The test methods termsLinkShowsTheDownloadedTermsOfUse and answersAfterCheckoutReachTheBackend start their comments with "73:" and "74:". The prose after each number already says what the test checks, so I can drop the numbers and capitalise the sentence that follows. The same labels appear in sibling test classes: AboutTest, EventsTest, GalleryTest, ThemesTest and MediaHelpersTest. I clean them in the same pass so the convention disappears everywhere.

A few comments lean on the number as their subject, such as "Job 6's rule" and "Job 75's rule". Those need a real noun in its place, like "the location tracker's rule" or "the place picker's rule", not just a deletion. Some comments in ThemesTest still carry bare parenthesised numbers like "(23)", and those probably need a look as well. Only comments change, so test behaviour stays the same. The check is that the suite still compiles and passes, and that searching for "Job" finds no leftover labels.